The SpriteSheet class contains several private methods with empty bodies, named placeholderInit, placeholderDone, placeholderReset and placeholderText. They do nothing, and they clutter a large class. They also suggest unfinished work to anyone reading it. They should be removed without changing behaviour.

SpriteSheet has four private no-argument void methods: placeholderInit, placeholderDone, placeholderReset and placeholderText. Each body is empty. They sit between real methods, such as after a System.gc() block, after the method returning paletteIndex, after the one returning currentPaletteIndex, and after the text routine that sets lineEnd and lineStart to -1. Their names are unclear, and they add nothing. Because they are private, any caller would have to be inside this class. I still need to search SpriteSheet for calls to them. If a call exists, deleting it is harmless because the methods do nothing, but it would have to go as well.

I'm deleting them outright rather than filling them in or documenting them. Nothing in the code suggests an intended behaviour. Giving them one would be guessing. Nothing else should need to change. I'll keep the surrounding braces and blank lines tidy, especially after the text routine, where the method closes just before the next doc comment. No new test is needed beyond checking that the class still compiles and the existing drawing and palette behaviour is unchanged.